In the download list, progress on rows can flicker or show the wrong file's percentage and sizes after scrolling. Recycled rows keep receiving progress updates from downloads they no longer display, and old subscriptions pile up. Each row should show live progress only for the item it is currently bound to. Updates from earlier bindings should stop once the row is rebound.

Right now the convert/bind method for a row in `DownloadListFragment` checks whether the item is in `CloudFileState.PROGRESS` and has a `workId`. If so, it asks `WorkManager` for `getWorkInfoByIdLiveData` and observes it with the fragment as lifecycle owner. Nothing ever detaches that observer. When the adapter recycles the holder for another item, the old observer still fires and writes the old work's percentage and sizes into the shared views. A new observer is also stacked on every rebind to a downloading item. The observers only go away when the fragment's lifecycle ends, so they also leak for the whole life of the screen.

I plan to keep a map from `CustomViewHolder` to a small cleanup lambda that removes the observer from its `LiveData`. At the start of every bind I pull the holder's previous entry and invoke it, even when the new item is not downloading, so a finished or failed row also stops getting updates. Then, only for in-progress items, I build an explicit `Observer<WorkInfo?>`, attach it, and record the removal. A lambda is enough here because it captures both the `liveData` and the `observer`, and it avoids a separate tag on the view. A test should bind a holder to a downloading item, rebind it to another item, then post progress for the first work and check the row does not change.